The Illusion ability handles repeat uses badly. When a mob triggers Illusion, it turns invisible but never uses up a charge, so a mob can use the ability forever and never hits the cooldown. For players, using Illusion again while an earlier hide is still running causes trouble. When the older hide's timer ends, it reveals the player and cancels the newer hide, which cuts the newer invisibility short. Mobs should spend a charge on every use and go on cooldown at zero, just like players. An overlapping player hide should still spend its own charge but leave the newer hide alone.

Today, when the attacker is not a Player, the code sets it invisible and starts a runnable. It never touches illusionCharges or illusionCD. The comment even says the charge count is left unchanged on this path. So the mob's charges never drop and the cooldown never starts. I want the mob path to decrement illusionCharges once per hit. When the count reaches 0 or less, it should set illusionCD to the current time plus 60000 ms. I'm doing this right when the hit is handled, not when the invisibility ends. The mob runnable has no per-mob task map to reconcile, so charging up front is the simplest choice. I'm skipping the cooldown chat message, since there is no player to send it to. I'll update the comment to say charges are spent and that reaching 0 starts a 60 s cooldown.

For players, the hide runnable waits until time drops below 0. Then it sends the empty bar, unhides the player, decrements charges, possibly sets the cooldown, and cancels whatever task is stored in illusionTask for that UUID. It then cancels itself. The trouble comes when a second hide starts before the first one ends. Probably the map then holds the newer task. When the older runnable expires, it unhides the player and cancels the newer task, even though the newer hide still has time left.

I'll compare the stored task's getTaskId() with this runnable's own getTaskId(). Only the current task sends the empty bar, unhides the player, and cancels the stored task. Every run still decrements charges and can still trigger the cooldown, so each use is paid for once. I'm also guarding against task being null. The old code would have thrown on task.cancel() if nothing was stored.

To test this, first check that a mob's charges drop by one per hit, and that illusionCD is set when the count reaches 0. Then start two overlapping player hides. The first one to expire should leave the player hidden and the second task running. Once both have expired, the charge count should be two lower. Only the final expiry should send the empty bar and unhide the player.